SceneKey reaches straight into NpcDefinition whenever it has a cached key index, both when computing its hash and when building a model. NPC definition lookups should go through the shared ComponentRegistry entry point, like other callers, so SceneKey stops depending directly on NpcDefinition. Behaviour must stay identical.

Today SceneKey has two branches keyed on cachedKeyIndex * 942739005. When that value is -1, it computes the hash from configIds and configValues, or builds the model from configIds. Otherwise it calls NpcDefinition.get with that index: the hash adds the definition's id times 1380254665 to 305419896, and buildModel returns that definition's getModel with both animations and frames. I only want to change where the definition comes from. I'll give ComponentRegistry a static lookup that just forwards to NpcDefinition.get, and call it from both places in SceneKey. ObjectDefinition makes the same direct calls for modelType 2 and for a key's cached index, so it switches over as well. Keeping those call sites on NpcDefinition would leave two ways to do the same lookup.

Nothing about the result should move. The -1 branches stay as they are, and the forwarder adds no caching or null handling of its own. Whatever NpcDefinition.get returns for a given id, including its behaviour for unknown ids, still applies. A test should check two things for a key with a cached index: that hashCode gives the same value as before, and that buildModel returns the same model for the same animation arguments.